Saving in the FX editor can silently destroy earlier work. Each save picks a random name from a small fixed range, Image_2.jpg to Image_2001.jpg, so it can overwrite an image saved before. When the image cannot be written at all, the screen still tells its caller the save worked. The hue slider also gives wildly wrong colours instead of turning them around the colour wheel. I want each save to keep all earlier images, a failed write to answer "not saved", and hue to behave properly, with tests that hold all three in place.

Right now FXActivity names its output "Image_" plus Random.nextInt(2000) + 2, so there are only 2000 possible names and collisions are certain over time. The write sits in a plain try that closes the stream by hand, ignores what compress returns and swallows any exception, so isSaved never reflects a failed write. The hue matrix uses coefficients around 1e9 where the standard luminance weights 0.213, 0.715 and 0.072 belong, so any non-neutral angle blows the colours up. In FXActivity I name the file by System.currentTimeMillis(), take isSaved from compress inside a try-with-resources, set it false in the catch, and restore the proper weights in the hue matrix. Shrinking or reseeding the random range would only make collisions rarer. A timestamp keeps each new save apart from every earlier one.

The tests need to pin each of these down. For naming, I pre-create Image_2.jpg through Image_2001.jpg in AppStorage.outputDir before pressing done. That fills every name the old scheme could choose, then I assert the folder ends up with 2001 entries. For a failed save, I create a plain file where outputDir should be, so the directory cannot be made and the stream cannot open. This relies on the folder not existing yet at the start of that test, which probably holds in a fresh test environment, and createNewFile returning true confirms it. Then the result intent's isSave extra must be false. I fold this into the cancel/back test and rename that test to match.

For hue, progress 181 should probably sit at or near zero rotation, so the preview pixel at (20, 45) should keep each channel within a small tolerance. Progress 0 should be a half turn, which for that pixel should give blue clearly above red. I still need to check the slider's mapping and that pixel's starting colour to confirm those expectations.